Several utility and coder classes still look up their exception resource bundles, and a few JDK types, by string name through a cached static field and a private forName wrapper. That makes the bundle references invisible to the compiler and to refactoring tools: a renamed or moved class fails only at runtime. The lookups should be ordinary compile-checked class references, with the same exceptions and messages as today.

In this file, zip throws a LocalizedIOException when the source does not exist or is not a directory. The bundle class for that exception comes from a lazily filled static field, utilExceptionBundleClass, which is populated by classForName("com.wm.util.resources.UtilExceptionBundle"). That wrapper turns ClassNotFoundException into NoClassDefFoundError. Nothing else here seems to need the field or the helper. The same code already names UtilExceptionBundle.FILE_IO_DIR and FILE_IO_FILE, so the class is on the compile path and can simply be written as UtilExceptionBundle.class. The string lookup gains nothing, and it hides a possible typo until the error branch actually runs.

I'll delete utilExceptionBundleClass and classForName and pass UtilExceptionBundle.class directly, leaving the message keys and the empty argument unchanged. classForName is package-private, so I still need to check that no other class in the package calls it. I'm making the same change in the sibling classes: FastHashEnumerator, EncUtil, Reporter, RPCBinCoder2, IDataXMLCoder and the binary coder's Hashtable, Vector and java.sql.Time/Timestamp checks. A test should call zip on a missing path and on a regular file and confirm that the expected localized message from UtilExceptionBundle comes back.